On Android 8 and later the home-screen widgets stop working. Their UpdateService is started as a foreground service but never goes to the foreground, so the system kills it, and a killed service comes back and redraws from static fields that may be empty by then. On first run a widget also shows a different city from the one it saves, which is the one the app opens with next. The periodic refresh alarm is shared between the three widget providers, so it may not reach the right one, and removing one widget can stop the others refreshing. Each widget should refresh reliably and show consistent data.

Each widget's UpdateService builds its RemoteViews in onStartCommand, pushes them through AppWidgetManager and returns START_STICKY. The comments in the code say the drawing comes from static fields. From API 26 the widgets start these services with startForegroundService, and such a service has to call startForeground soon after, or the system stops it. A sticky restart then calls onStartCommand again with whatever the static fields hold. So every service should go to the foreground first, with a quiet low-importance notification on its own channel. It should stop itself once the views are drawn and return START_NOT_STICKY. The same few lines serve all three providers, so I put them in one helper in Fx rather than copy them three times.

On first run, ObtenPreferencias stores pos 1 but sets the field to 58. The widget shows one city, and the next run and the app show city 1. I set the field to the stored 1, as fototipo already does.

createClockTickIntent builds a bare Intent with action MY_WIDGET_UPDATE and request code 0 in all three providers. Because of that they produce the same PendingIntent. Disabling one widget cancels the alarm the others depend on, and an implicit broadcast is probably not delivered to a manifest receiver on newer Android. Giving each intent an explicit class fixes both problems. The request code can then stay 0, because intent filtering tells the PendingIntents apart by component.

The test needs to pin all three down. In pinta, after each started service runs its start command, the shadow service must report a last foreground notification; I put the class name in that assertion's message. The first-run case should seed a reading for city 1 and expect "Madrid" from every widget, where it used to seed 58 and expect "Burdeos". In the alarm case, the old assertion read MiWidget3's index whichever widget fired. That only passed because the shared implicit alarm reached other providers. Now the firing widget's own view must show "Sevilla" and its own value: the lotion "30-50" for MiWidget2, which has no index, and "5" for the others. Disabling still has to leave no alarm scheduled.